Several fragments in the calibration and block-setup flow reach their host activity, arguments and parent fragment manager through short accessors like i(), K() and m(). These names say nothing about what they return or whether they can return null. The code should use the standard, self-describing fragment accessors instead. This makes the code readable and makes a detached fragment fail clearly rather than with an obscure null dereference.

In AdjustMeasuresFragment, G(View) gets the default SharedPreferences from i().getApplicationContext(). The block-name lookup passes i().getPackageName() to getResources().getIdentifier for "<blockId>_name", and showEditBlockDialog builds its AlertDialog from i(). Judging by its use, i() returns the host activity, but the name is unclear and it may return null. I'll replace each call with requireActivity(). It returns the same activity when the fragment is attached and throws IllegalStateException otherwise, so a detached call fails with a clear message. I'm choosing it over getActivity() because getActivity() would still let a null through to getApplicationContext() or the dialog builder.

The sibling fragments need the same treatment. SelectSurfaceFragment, ConfirmBlockFragment, DoneCalibratingFragment and MoveForwardWizardFragment also use i() for contexts, animations and resource lookups. Their m() becomes getParentFragmentManager() for posting results, and K() in MoveForwardWizardFragment becomes requireArguments(). Other files probably use these accessors too and still need a look. Behaviour while attached should stay the same. A test should check that the preferences and default block name still resolve, that the edit-block dialog still opens, and that an unknown blockId still gives an empty name.